The cached "SearchEnabled" value in SolrSearchRuntimeConfiguration ignores which store is asked about. Whichever store's value is fetched first is returned to every later caller for any store. Sites that mix search-enabled and search-disabled stores therefore get the wrong answer. Each store should get its own search-enabled setting, and it should still be cached.

Right now the lookup reads iProperties using only propertyName. On a miss for "SearchEnabled" it computes getSearchEnabled(String.valueOf(arguments[0])) and stores the result under the bare key "SearchEnabled". After that the cached value is returned without taking the lock, whatever first argument later callers pass. The cause is simply that the store id is not part of the cache key. I could drop caching for this property, but that loses the lock-free fast path the comments describe. So I'll make the key carry the store: for "SearchEnabled" it becomes propertyName + "." + String.valueOf(arguments[0]). "RunningOnSearchServer" keeps its plain key, and the same key is used for both the get and the put.

For edge cases, calling with no arguments still throws ArrayIndexOutOfBoundsException. It now happens earlier, while building the key before the cache read, not only on a miss, and I'll update the comment to say so. A null argument still turns into "null", so it shares the key "SearchEnabled.null". A test should ask for two stores whose settings differ and check that each gets its own value, including on repeated calls.